The model beans map underscored response keys onto camel-case fields through an annotation from an unclear package (`cc.ads.r6`) or from `cc.json.JsonKey`. Those fields should map through Gson's standard annotation instead, so parsing stays correct and the mapping is obvious to anyone reading it.

In HotMsgBean, the fields needSecondsSh, needSecondsSyd and needSecondsZs carry the `r6` annotation from `cc.ads`. Its values ("needSeconds_sh", "needSeconds_syd", "needSeconds_zs") are the real response keys, and the field names themselves are not. ContributionBean and AutoListBean do the same job for the "list" key with `JsonKey`. So one idea is split across two unrelated-looking annotations. The name `r6` says nothing about its purpose, and it sits in a package that seems to be about ads. If the deserializer never reads these annotations, the fields fall back to their Java names and quietly stay at 0 or null.

I'm switching each of them to Gson's `SerializedName` and keeping the string values exactly as they are, since the annotation value is what parsing depends on. I still need to check that Gson is the library actually deserializing these beans, and search the project for any other `r6` or `JsonKey` uses. A test should parse a sample payload that has the underscored keys. It should assert that the three int fields receive non-zero values, because a missed key reads as 0 and would otherwise go unnoticed.